In customReturnGoods, the Java parameter names (name, companyNo, phone, addr) don't match the @Query keys they are sent under (courier_name, courier_num, mobile, courier_desc). An explanatory comment is needed to keep them straight. Readers should see at a glance which value goes to which key, with no note needed.

Right now customReturnGoods, annotated for the refundOrderCourier endpoint, takes the courier fields under names that differ from their @Query keys. It then passes them in declaration order into the Object array handed to RequestAspect's requestInterceptor. A comment exists to say that name means courier_name, companyNo means courier_num, and so on. That mismatch is a trap: anyone editing the call, or reading the join point arguments, has to translate names in their head. The fix is to rename the parameters to match their keys and drop the now-redundant comment. I won't rename the keys, because the @Query values decide what is sent, and changing them would probably break the server contract.

The renamed parameters must appear in the Object array in the same positions as before, so argument order to the interceptor doesn't change. orderId, vouchers and callback stay as they are. Callers pass positionally, so the rename shouldn't affect them, though it's worth a quick search to confirm. A test should check that a request built through this method still sends each value under its original key.